The Robolectric tests each carry their own copy of the "sign in as a seed user" helpers. UserHomeActivityTest has one and DetailScreens has another that tries two passwords. Other tests borrow these helpers across test classes. Screens opened by earlier tests can also leak into later ones. Sign-in should live in one shared place next to the test server, and resetting the server should also give the app a clean slate of screens.

Today TestServer.registerNew registers a phone, edits the nickname, checks the answer and saves the user through UserManager. UserHomeActivityTest has its own signIn and signedIn, which parse the login answer with Gson and a TypeToken and then save the user. DetailScreens has a third variant that loops over two passwords. Other tests statically import these from test classes. I am moving sign-in into TestServer, alongside the post and check it already uses. signIn logs a seed mobile in with password 12345678. signedIn checks any server answer, saves the user and returns it. registerNew then finishes through signedIn, so all three paths share one save step. I use check rather than bare Gson so a failed login fails loudly. A null user is never saved. DetailScreens' two-password fallback goes away, so callers that relied on 123456 probably need to use seed phones whose password is 12345678.

reset also calls AppState.freshScreens after resetShared, so each test starts without screens left over from earlier tests. Callers switch to TestServer.signIn and to the shared Loop and Screens helpers for click, next, openMine and text. A test should sign in as 13800000001 and see "小明" on the own home page.